In the challenge detail screen, the parsed challenge response sits in a variable named `homeAdResp`, as if it were a home-ad response. The third-party app list has the same kind of copy-pasted name. These misleading names make the network callbacks harder to read and maintain. They should be named after what they actually hold, with no change in behavior.

In `ChallengeDetailFragment`, the `onResponse` callback parses the JSON into a `ChallengeDetail` and stores it in `homeAdResp`. It then checks `code.endsWith("200")` and reads `data` into a `ChallengeDetail.DataBean` to load the card or challenge picture. The name probably comes from copying a home-ad request. Anyone reading it could think the wrong model is being parsed. `ThirdAppFragment` has the same problem: a `HotApp` result is called `challengeListResp`.

I'm fixing this with a plain rename to `challengeDetail` and `hotApp`, which match the types. I'm not refactoring the parsing or the null handling. The `isAdded()` guard, the `endsWith("200")` check, the `dataBean` usage and the `list != null` check all stay as they are, so the behavior is identical. Every use of the variable within its scope has to be updated together, or the code won't compile. Since nothing observable changes, no new test is needed. A build, plus opening both screens, confirms the rename is complete.